When the TV screen comes back into view, the progress indicator shown by onResume never goes away, even after a channel is chosen and starts playing. The notification availability check also runs without being tied to the screen's lifecycle. The progress should end once playback begins, and the check should stop with the screen.

Right now, when the selected picture changes to a non-null item, the callback sets the content and calls playerView.play(). Nothing there ends the progress that onResume shows, so the spinner stays up over a playing channel. The natural place to end it is right after play() inside the non-null branch, with AppUtils.dismissProgress(). A null item sets content but starts nothing, so the progress should stay until a real channel plays. I'm probably fine calling dismissProgress when no dialog is showing, but that needs a look.

notificationSync.checkAvailability(channels) is called and its result dropped. It is probably a lazy stream, so nothing subscribes and nothing can cancel it. I'll subscribe with NoOpAnyListener for both next and error and add the subscription to this.timers, so it is torn down with the other timers and an error cannot escape. The refreshTimer cancellation next to it stays as it is. A Robolectric test should open the TV screen, wait for the channel list and the first playback, and then assert that no progress dialog is still showing.